The USB serial client for the drone link has several robustness problems. On Android 12 and later, asking for USB permission can crash the app, because the pending intent is created with no mutability flag. If opening the serial port throws, the exception escapes connect. If the device is unplugged, the read loop swallows every error and may spin forever on a dead port. Parsers can be added or removed while the loop is iterating over them. Destroying the client leaves its broadcast receiver registered. The client should survive all of these cases cleanly.

Right now `connect()` builds the permission `PendingIntent` with flags `0`. On Android S and later, a pending intent needs an explicit mutability flag, so the permission request probably throws there. The permission result has to come back with extras that the system fills in, so `FLAG_MUTABLE` is the right choice rather than `FLAG_IMMUTABLE`. I'll set it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep `0` below that. I still need to check that `Build` is imported in this file.

Inside `usbConnection?.let`, `serialPort?.open(it)` sits outside the try that wraps `setParameters`, so an open failure propagates out of `connect()`. I'll move the open call into that same try. The comment already describes the matching behaviour when `openDevice` fails: `isOpen` stays false, the read loop exits at once and the abnormal close gets logged.

The read loop runs `while (serialPort?.isOpen == true)` and has an empty catch. When the device is physically removed, the port can still report open while every read throws, so the loop spins on the IO dispatcher. I'll print the stack trace and break on `IOException`, because that is what a dead port produces. Other exceptions, for example from a parser, are logged but the loop carries on, so one bad frame doesn't kill the link. Once the loop breaks, it falls through to the existing "USB设备异常关闭" log line.

`parses` is a plain mutable list, and the loop calls `parses.forEach` on the IO thread while other threads probably add or remove parsers. A `CopyOnWriteArrayList` avoids `ConcurrentModificationException` without any locking. Parsers change rarely and reads happen constantly, which fits copy-on-write well. `destroy()` only disconnects and never unregisters `broadcastReceiver`. I'll unregister it, guarded by `::context.isInitialized` in case `destroy()` runs before setup, and catch the `IllegalArgumentException` thrown when the receiver was never registered or was already removed. I should confirm the receiver is registered on this same `context`.

Tests should check four things. On S and later, requesting permission must not throw. A serial port whose `open` throws must leave `connect()` returning normally with the loop ending. A read that throws `IOException` must end the job rather than loop. Calling `destroy()` twice, or before init, must not crash.